Several names in the scene and state code misdescribe what they do, which makes the playback and camera logic hard to follow. The replay frame counter is called `frameIndex2`, as if it were a spare second index. The fixed list of camera states that rotates every few seconds on the game-over screen is called `cueSequence`, with a matching index and timer, although it has nothing to do with the cue. The helper that returns a random integer below n is called `zoneCount`. Rename these so the names say what the things are. Behaviour must not change.

GameScene keeps a few statics whose names mislead. `frameIndex2` is the cursor that `stepFrame` advances while it replays the recorded trails. It is incremented once for each whole unit that `timeScale` builds up from `slowFactor`, and it is then used to index `trailGrid`, to compare against `shotFrames[shotEventIndex]`, and to compare against the low 16 bits of `eventTimes`, minus one. It is the playback frame, so `playbackFrame` is the right name. The startup code in the MIDlet class that begins playback resets it to zero, so that reference has to be renamed too.

`cueSequence` is the array {11, 5, 10, 3, 6, 10} of state ids. In `updateTransition`, while `GameState.stateId` is 11, `cueTimer` adds up `frameDelta`. Once it passes 3000, `cueSeqIndex` moves forward and wraps to 0 at the end of the array. If the entry is 10, `setPocketAngle` is called. Then `setState` switches to that entry and the timer is cleared. That is a timed camera cycle on the end screen, and the cue stick plays no part in it. One more branch in the state history handling calls `setState` with the current entry. I'll rename the three statics to `cameraCycle`, `cameraCycleIndex` and `cameraCycleTimer`. I'm not changing the array contents, the 3000 threshold or the wrap logic.

`GameState.zoneCount(Random, int)` only returns `seed.nextInt(n)`. The name hints at counting zones, which misleads whoever reads `chooseEndState`, where the result is compared against 4 to pick next state 5 or 6. I'll call it `randomInt`. `nextInt` is the wrong choice here because it reads like a method on Random itself, and the helper takes the Random as a parameter. It needs to be a clear free function over that parameter. `chooseEndState` calls it, and I should grep the project for any other callers.

I'm doing a plain rename and nothing more. I could add an accessor or fold the camera cycle into its own small class, but the statics are public and read directly from the MIDlet and from the tests, and moving them would go beyond the task. The static initializer at the bottom of GameScene sets all of these fields, so it needs the new names as well. The reset values stay 0, 0 and 0, and `cameraCycle` stays final. Any reflection or string lookups on these names would break quietly, so a search for the old identifiers across the project is worth doing before I finish. I expect none.

There are no edge cases in behaviour, since no logic changes. Index bounds, including the check that the playback frame stays below `frameCount - 1` and the check that the cycle index stays below the array length, keep their current meaning. The one real risk is a missed reference, and the compiler will catch that for code in the project.

For tests, TurnTest already drives a game to game over. It checks that `stateId` is 11, runs 100 frames, and asserts that the camera cycle index has moved. That test has to read `cameraCycleIndex` now, and it still pins down the timed rotation. It is probably worth confirming that replay still matches the recorded trails. The existing playback path through `startPlayback` should cover that once it compiles against `playbackFrame`.